Sliding the striker in the carrom game's activity doesn't redraw the board: the slider's value goes into the game state, not into what the screen draws. The striker should move along the baseline as the player drags. It also should not disturb the drawn coins when no game is loaded.

The runnable clamps the slider's value to 0..10000. Then, inside state.update, it rebuilds the game through ActivityHelper.withStrikerPosition and stores strikerPosition. The screen draws from the UI state's bodies, and the UI now keeps the raw value as strikerPos, with strikerPosition only a getter over it. So writing the game object never reaches the board. The fix is to compute the drawn board from the current game and the clamped position with ActivityHelper.boardFor, which places the striker at the cushion point for that position. That value goes into bodies, and strikerPos is set as well. The helper import moves to helpers.ActivityHelper.

If ui.game is null, I keep the existing bodies rather than clearing them, so the board doesn't blank out. The position still clamps before use. A test should drag past both ends, expect the striker at the 0 and 10000 baseline points, and check that the coins stay put.